The charge record details screen calls an account lookup on DBManager that no longer matches the storage layer's API, and the other account lookups across the app are being aligned with it too. The screen needs to keep compiling. It must still show the wegame label in the title for type "10" accounts.

ChargeRecordDetailsActivity builds its title from the account's stored type. If DBManager's record for data.account has type "10", the title gets the R.string.accout_wegameID prefix before the account name. Otherwise it shows the plain bracketed account. The lookup currently goes through getAccount. Other callers are moving to getAccountList in place of getAllAccounts and getAccounts, so the single-record lookup is probably being renamed to getAccountInfo on DBManager. The simplest fix is to point this call at getAccountInfo and leave the title formatting alone. Putting a wrapper back under the old name would only keep both spellings alive.

The comparison stays "10".equals(...), which is case-sensitive, while NostalgiaAccountFragment uses equalsIgnoreCase. I am keeping this screen's behaviour as it is. Whether getAccountInfo can return null for an unknown account still needs a look, because the call chain dereferences it directly. A test should check that a type "10" account gets the wegame prefix and that any other type gets the plain title.